Tour requests and subsequent-tour requests only carry the home's address and time window, so agents looking at a lead thread or a buyer's tour request can't see which listing it is. Agents need the listing's MLS id, listing office and price shown alongside the request.

Right now the stub tour-request helper, stubserver.TourRequests.request, takes only a thread id, the address parts and a start and end time. A fake tour therefore has no MLS id, listing office or price. The lead thread and the subsequent-tour screen can't show listing details that the backend stub never supplies. I'm adding the MLS id, office name and price as parameters to the stub helpers. For SubsequentTours.request they go right after the address. For TourRequests.request they go at the end. The stub then serves them, and the real screens render them.

Because the helper signatures change, every caller has to pass the new values. That includes this ConnectionActivityTest, even though it only checks showing status and asserts nothing about the listing. I'll use the same values in each test ("NWM1234567", "Pine Realty", 650000) so the data stays consistent. The tests that do assert on the UI should pin down the exact formatting. The lead thread shows "MLS# NWM1234567", "Pine Realty" and "$650,000". The compose tour screen shows "$650K" and "MLS ID: NWM1234567". Any other callers of these helpers probably need the same update.